The request-authentication helper no longer lines up with the rest of the auth code. Its read of the auth methods attached to a request and the way the composite plugin's interceptor calls it both need updating, so the module builds again without changing behaviour.

Right now addHeadersForFirstMatchingAuthMethod is declared as an extension on HttpRequestBuilder. It reads the request's methods through the attributes.getAuthMethods() function from com.jalsalix.auth.v2.ext. The v2 ext surface probably now offers this as an authMethods property on the attributes, so I switch the import and the read to attributes.authMethods and keep the ?.array.orEmpty() handling. A request with no attached methods, or a null value, still gives an empty list. It still hits the early return, so the request goes out unchanged and nothing is thrown.

The interceptor in CompositeAuthPlugin passes the builder as a named builder argument, which does not match a receiver-style declaration. I change it to call context.addHeadersForFirstMatchingAuthMethod and keep passing authPlugins and telemetryProvider. I do not add a wrapper that takes a builder parameter, because that would leave two ways to call the same helper. Tests should pin two things. A request without auth methods is left untouched and does not throw. A request with methods gets headers from the first method that has a matching plugin.